The data-binding implementation classes for the goods detail screen and its sibling activity screens compare and notify variables with hard-coded integer ids, such as 4 for vm, 1 for view and 3 for activity. If the generated variable ids ever shift, these bindings silently stop matching their variables. The ids should follow the module's generated binding-id constants so that setVariable and property-change notifications stay correct.

Right now setVariable in ActivityGoodsDetailBindingImpl checks variableId against the literals 4, 1 and 3 to route to setVm, setView and setActivity. setVm and setActivity then call notifyPropertyChanged(4) and notifyPropertyChanged(3). Those numbers only mean something because they happen to equal the entries in the module's BR class. When a variable is added or renamed in any layout, BR is regenerated and the numbering can change. Callers passing BR.vm would then hit the wrong branch, or fall through to the "not set" path, and observers would receive the wrong property id. I'll import com.torsavel.business.BR and use BR.vm, BR.view and BR.activity in both the comparisons and the notifications.

I'm not adding a local constant table because it would drift in the same way. BR is the single source of truth. The same literal pattern appears in the order detail, address list, add address, cancel refund, change address, add comment and affirm order bindings, so those get the same treatment. Other bindings in the project probably do too and still need a look. Some comments still cite the numbers; they should probably be reworded. A test should call setVariable with each BR constant and assert it returns true and the matching getter holds the value. It should also assert that an unrelated id returns false.